In the background pack manager, rows for online packs often show the wrong state. After a pack downloads, scrolling away and back brings its download icon back. Recycled rows can keep another pack's "done" button or percent text, and progress from one download can show on a row that now shows a different pack. Large packs show a wrong or negative percent. A download whose pack saves no backgrounds is still shown as done. On devices with no external cache the download crashes. Each row should show only its own pack's true state.

The adapter builds downloadedModels once in its constructor as a set of distinct cat_name values from BaseBGModel. The constructor comment already says that rows saved later by adddData do not show up in it. So after a download completes, the next bind of that row checks a stale set, picks the else branch, and shows the online thumbnails with whatever icons the holder happens to have. That else branch also never sets downloadText, iv_sticker_download or doneButton. Only the downloaded branch does, so a holder reused from a finished pack keeps its done button.

The second cause is the listener. Each bind makes a new FileDownloadSampleListener that captures h_old and pos. The download keeps running after the holder is recycled for another category, so progress, completed and error write into whatever row the holder shows now. I don't want to cancel or re-attach downloads on recycle, because the download should finish whatever the row shows. Instead I'll mark the holder with the category it is bound to by setting the itemView tag to thumbCategories.get(pos). Each callback then touches the views only when the tag is still that same list object, compared by identity. I'd rather do this than compare adapter positions, because it ties the check to the pack itself. This probably relies on each category being its own list object in thumbCategories, which I think holds. The database save and refreshOfflineTab still run whatever the row shows. Only the view changes are guarded.

In completed, I'll reload downloadedModels right after adddData, so later binds see the new pack. Then I'll check whether any BaseBGModel rows exist for the task's tag. If there are none, the extract or save did not produce anything. In that case I delete the zip at task.getPath(), put the row back to its download icon if it still shows this pack, and return before refreshing the offline tab. The success path keeps its order: refresh the offline tab, then switch the icons, now behind the tag check, then dismiss unlockDialog.

getpercent computes progress * 100 / all in int. Once soFarBytes passes about a hundredth of Integer.MAX_VALUE, around 21 MB, the product overflows and the text goes wrong or negative. Doing the multiplication in long and casting the result back fixes it, and the example in its comment still gives 25. The totalBytes != -1 guard stays, now together with the tag check.

Both enqueue paths build the zip path from context.getExternalCacheDir(). That can return null when external storage isn't available, which throws. A small helper that falls back to context.getCacheDir() covers both call sites. The "/BG/" folder and the file name built from cat_name with spaces replaced by underscores stay the same. Whatever later extracts the zip probably reads the path from the task, but I should check that nothing else hard-codes the external cache directory.

For tests, the pack manager test already downloads the first pack and chooses it. It should then pin that rows show their own pack when bound again. After scrolling or rebinding, the downloaded pack shows the done button and no download icon. A pack that isn't downloaded shows the download icon, no done button and no percent text. Ideally it also checks that a recycled holder never shows another pack's progress.